If a user taps 完成 in the model editor, backs out of the music screen, and taps 完成 again, publishing can create more than one work on the server. Each publish should produce exactly one work, no matter how many times the music screen was opened first.

Right now the 完成 handler registers generateProductJsonReciver for GENERATE_PRODUCT_JSON_RECIVER every time it opens SceneMusicChooseActivity. The only condition is that the user is logged in. Going to the music screen, coming back, and pressing 完成 again registers the same receiver a second time. One broadcast then probably reaches it twice, and each delivery generates and uploads a product, so the work is duplicated. The comment I'm adding says finish unregisters the receiver, so cleanup already happens in one place per screen.

I'd rather register once in onCreate, after initView and initKeyboardLayout, than add a registered flag or an unregister-before-register inside the click handler. That ties the registration to the lifetime of the activity, which matches the single unregister in finish. I should still check that finish never runs for an instance that was never registered. One edge case is a user who isn't logged in: the receiver is now registered even though they never reach the music screen. That seems harmless, since it only reacts to its own action. The test should press 完成, back out with btn_back, publish, and then assert that the server holds exactly one work for the user.